The deprecated ImeManager implements ImeCoreService, but it cannot be passed to or looked up by code that expects the IImeCore service interface from the depend main services package. Callers written against IImeCore therefore have no implementation to reach. ImeManager should be usable wherever IImeCore is expected.

Today ImeManager is declared only as an ImeCoreService. It already pulls in several interfaces from the depend main services package (AbsImeEventListener, AbsImeLifecycle, IImeShow), but not IImeCore. That leaves any component that obtains the IME core through IImeCore without a concrete implementation. The simplest fix is to have ImeManager also implement IImeCore, importing it alongside IImeShow. I prefer this over a separate adapter class that wraps ImeManager: the class is deprecated, and a wrapper would add another indirection to maintain for code that is on its way out.

Since nothing else in this file is meant to change, I still need to check IImeCore's method list. Each method it declares has to be satisfied, either by an existing ImeManager method with a matching signature, probably one already required by ImeCoreService, or by a default method on the interface. If there is a signature clash or a missing method, the class will not compile. I also need to check whether registration code publishes ImeManager under IImeCore. A test should confirm that an ImeManager instance is an IImeCore, and that calls made through IImeCore reach the same behaviour as calls made through ImeCoreService.